The event subclasses give the base-class constructor arguments different names. In CustomEvent they are misspelled ("acoountId", "acountId") or meaningless ("b"). In the other event types they are misleading: ScreenPayload passes "previousIdentityId", and EngagementEvent passes "messageId". This makes it hard to tell which value goes to which slot of the base Event. Every event builder and constructor should use the same clear names: id, context, sessionId, accountId, userId, autoTrack.

CustomEvent's constructor and its builder's build override take an account id and a boolean. The constructor names them acoountId and b, and build names them acountId and b. Both pass these straight through to super with EventType.CUSTOM. The sibling classes are worse. ScreenPayload's parameter list reads name, propertyMap, accountId, userId, previousIdentityId, includeGeoLocation. EngagementEvent's build takes sessionId and messageId and then hands them to a constructor that declares them in the opposite order. With labels like these it is hard to check that arguments reach the right base slots. I will rename the parameters in every event class to one vocabulary that follows the slot order of the super call: id, timestamp, context, sessionId, accountId, userId, autoTrack.

In CustomEvent this is purely a rename. The argument order and the payload logic do not change, and the eventName and properties fields are still passed through untouched. It is worth noting that the old code mixed up a misspelled local, acoountId, and a separate one, acountId. That worked only because each was used consistently in its own scope, so a rename-refactor on each symbol is safer than editing by hand. The base build signature also probably deserves a look so that it uses the same names. No behavior changes here, so existing tests that check the session and account ids on built events should keep passing unchanged.